The 同城 (tongcheng) tab of 鉴宝 does not build against the current app and library code. The fragment inflates the generic jianbao layout instead of a layout of its own. Its banner slider and RecyclerView header are driven through one-letter calls whose meaning is unclear. It also reads a login flag and a school-name field that no longer match the application and school classes. I want the fragment to compile, show its own layout, and keep its behaviour: a banner with a click-through URL, a header attached to the grid, login gating on "my club" and "latest", and a school-name fallback.

Today `onCreateView` inflates `R.layout.fragment_jianbao`, the same layout the plain jianbao screen probably uses. The recycler view that `initViews` looks up afterwards has to exist in whatever this fragment inflates, while the header's `slider`, `vb` and `rl_myclub` are looked up in the header inflated from `activity_head_layout`. Giving the tongcheng tab its own layout lets it diverge without breaking the other screen. Once it has one, I need to check that the new layout carries every id this fragment reads from it, or `findViewById` returns null and the first cast or click listener crashes.

The header and banner code calls `RecyclerViewHeader.a(...)`, `header.a(recyclerView)`, `SliderTypes.c`, chained `.a(...)` setters, `.g()` for the bundle and `bannerSlider.b()` in `onDestroy`. Those names are unclear and do not match the public API of the slider and header libraries. The fix is to use the named methods: `fromXml` and `attachTo` on the header, and `description`, `image`, `setScaleType` and `setOnSliderClickListener` on a `TextSliderView`. The bundle goes through `bundle` and `getBundle`, `addSlider` adds the slide, and `stopAutoCycle` runs on destroy. I have to map each one-letter call by its position and argument type. For example, `.a(this)` is the click listener and `.a(new Bundle())` is the bundle setter. The same mapping applies in `onSliderClick`, which reads `"extra"` from the bundle. Because the placeholder slide stores an empty string, the `TextUtils.isEmpty` guard keeps a click on it from opening `WebviewActivity`, and that must stay true.

Login gating for `rl_myclub` and `tv_latest` reads `MyApplication.isLoggedIn`. The application now exposes `loggedIn`, which `UserHelper` sets and clears in `logout`. `AppUtils.isNotLoggedIn()` would express the same test and is a reasonable alternative. I'm reading the field directly here to keep the edit narrow and to match the rest of this click handler. Either way the condition is identical: when not logged in, call `AppUtils.openLogin` and return before starting the activity.

In the school-info callback, when the server returns an empty `schoolName`, the code falls back to `AppUtils.getCurrentSchool().schoolName`. The object returned there probably now nests the school, so the name lives at `school.name`. I still need to check the return type of `getCurrentSchool` to confirm that path. I also need to check whether it or its `school` can be null before a school has been chosen, because this fallback dereferences both without a check. Either way `MyApplication.schoolName` is set to the result in both branches.

Other call sites probably use the same renamed members: other fragments with banners, other reads of `isLoggedIn`, and other uses of `getCurrentSchool().schoolName`. A project-wide search is needed so the build passes as a whole and not just in this file. The new layout also needs its drawables and the `activity_head_layout` header it relies on.

For tests, I would pin down several things. The fragment inflates its own layout and finds `slider`, `vb` and `rl_myclub` non-null in the header. The banner gets exactly one slide whose bundle `"extra"` is empty, and clicking it starts nothing. Tapping "my club" or "latest" while logged out opens login and does not start the target activity. When logged in, those taps proceed. An empty server school name is replaced by the current school's name and copied into `MyApplication.schoolName`. Destroying the fragment stops the slider's auto cycle.